Classes across the app, such as PortalChecker, DatabaseHelper, RecordDao and the response classes, still carry the NetworkBench class-level @NBSInstrumented marker. We want that marker gone everywhere so these classes stop depending on it. The NetworkBench helper calls they make should keep working as before.

PortalChecker is marked with @NBSInstrumented and imports the annotation. It also uses NBSJSONObjectInstrumentation, which is a separate helper class. The same pattern shows up in many classes: MessageHandlerThread, ImageTextButton, DatabaseHelper, RecordDao, and the response classes under com.gallalia.biz.response. In each, the only change is dropping the class annotation and its import. The other NetworkBench helpers each file uses stay, namely the Gson, BitmapFactory, SQLite, JSONObject and JSONArray instrumentation classes.

I could drop the whole NetworkBench dependency, but those helpers are still called. Removing them would mean rewriting the parsing and SQLite code, and that is a larger job. So I limit this to the marker. I remove the import together with the annotation to avoid an unused import. I keep the NBSJSONObjectInstrumentation import, because PortalChecker probably still calls it. I still need to grep the project for any remaining references to NBSInstrumented. A build check is the main guard. The behaviour of resultOk and the HTTP check should not change.